In EditLeaveRequestActivity, some names make the code hard to read. The leave-type spinner's adapter is called `classAdapter`, which suggests classes rather than leave types. The onItemSelected parameters are the generic arg0–arg3. Rename them to say what they hold, with no change in behaviour.

When the regular leave types list is non-empty, the spinner setup builds a LeaveTypesAdapter over allRegularType and assigns it to spLeaveType. The local variable is called `classAdapter`. That looks like a copy from a class-selection screen and misleads anyone reading a leave-request activity. Since it is the only adapter in that block, a plain `adapter` is enough. The overridden onItemSelected also keeps the IDE default names arg0, arg1, arg2 and arg3. I'll rename them to adapterView, view, position and id, which match their roles. The toast then reads adapterView.getItemAtPosition(position).

Both renames are local: one is a block-scoped variable, the others are method parameters. Neither touches the override signature's types, and the listener set on spLeaveType and other callers are unaffected. No test is needed beyond checking that the build still compiles and the selection toast text is the same as before.